The shortcut pane's factory classes are written against terse, unclear type names: a factory interface called d_2 from package g.c, and a provider type called a from package i.a. This makes them hard to read and inconsistent with sibling factories. ShortcutItemFactory should implement the standard Dagger factory interface and take standard javax.inject providers, so that it reads like normal Dagger code and builds against those well-known types.

ShortcutItemFactory implements g.c.d_2<ShortcutViewModel>. It holds three a<...> fields, one each for SettingRepository, MainSelectionStore and SchedulerProvider, and receives them through both the constructor and the static create. Judging by how they are used, d_2 is probably the factory contract and a is the provider with get(), but the names say nothing. Other factories in this feature are moving to dagger.internal.Factory and javax.inject.Provider. In one of them, an aliased import already spelled g.c.Factory and i.a.Provider, so the same pair is plausible here too. I will make the same swap in this class: the two imports, the implements clause, the field types, and the parameter types of the constructor and of create.

This is a type-name change only. Field names, argument order and the lazy behaviour the doc comment describes ("None is called until get()") all stay as they are. The get() body and any newInstance helper further down probably only call get() on each provider, which Provider supports. I still need to check them for any other leftover g.c or i.a references. Callers that build this factory need to pass javax.inject.Provider instances, so the wiring code needs a look. A compile of the whole module is the main check. A small test could confirm that get() calls each provider and returns a non-null ShortcutViewModel.